The entity classes use two different field-name annotations: an unclear short annotation `b` imported from `r7`, and `JsonKey` from a `serialization` package. These include the private red envelope message, its sender, claim results, task wheel records, seed bean game responses, gift-send params and the bytesun config. All JSON-mapped models should use Gson's standard field-name annotation, so the mapping is readable and consistent and the existing JSON keys keep working.

The data classes currently tag each constructor property with either `@b("...")` from `r7` or `@JsonKey("...")` from `serialization`. The name `b` says nothing about what it does, and having two styles means readers and tooling can't tell from the import which library maps a field. I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes the `alternate = ["headurl", "headSvga"]` list on `UserRelationshipTargetUser.headUrl`, which `SerializedName` supports, and the snake_case `act_key` on `TaskWheelRewardItem`. I could add aliases or keep the `r7` import around, but that only keeps the ambiguity alive. A straight swap is the smallest change that changes no behaviour, and I only change the import line and the annotations.

The hand-written Parcelable code in `IMPrivateRedEnvelope` and its sender stays untouched, and so do the `@Parcelize` and `@Keep` markers, so the parcel layouts keep their current order. The other models still using `b` or `JsonKey` need the same pass, and I should check whether anything still depends on those annotations before dropping them. A test should round-trip sample JSON through Gson for several of these classes. It should check that the exact keys are used, including `headurl`/`headSvga` mapping to `headUrl` and `act_key` mapping to `actKey`, and that defaults fill in when a key is omitted.